The gallery selector fragment no longer builds against the current versions of the modules it depends on. Several of those modules have moved or renamed the APIs it uses: the banner ad loader, the statistics reporter, the online image download service, the ad id config, the folder fragment factory, the video cropper entry point and the face check on the video editor services. The screen has to compile and keep working as before: retrying failed online images, reporting the library-tab click, showing the media-picker banner, trimming or cropping video, checking for faces, and cleaning up on destroy.

Right now the fragment imports BannerAdLoader from app.ads4 and Report from stats. It calls OnlineImageDownloadService.INSTANCE.startDownload wherever a chosen or tapped resource is an online item that failed, and releaseAll in onDestroy right after removeListener. It reads ad ids through AdIdConfig.instance.getAdmobIds(), builds the folder picker with ResourceFolderFragment.newInstance, starts the cropper with VideoCropper.with(this), and checks for faces through VeServices.getInstance().getFaceDetector().hasFace(src). Each of these names is out of step with the modules around the fragment, so the class stops compiling even though nothing about what it needs to do has changed.

The other callers I am updating show the new shapes. MaterialMakeProgressDialog imports BannerAdLoader from app.ads2. The Kotlin callers now reach ad ids through AdIdConfig.getAdmobIds() and the ad service through AdServiceHolder.getInstance().getAdService(). That probably makes AdIdConfig a Kotlin object, and from Java the fragment has to go through AdIdConfig.INSTANCE.getAdmobIds(). For the rest I follow the current surface of each dependency: StatisticsReporter2.getInstance().onEvent for statistics, startTask and cancelAll on the download service, createFragment on ResourceFolderFragment, newBuilder on VideoCropper, and getVenus() on VeServices for hasFace.

I could put back aliases with the old names in each library so this fragment keeps compiling unchanged. I won't. It would leave two names for the same thing across several modules, and the Kotlin callers are already moving to the new ones. Calling the current API directly keeps every call site consistent. The edit stays mechanical: the arguments, the builder chains after the entry point, and the surrounding logic all remain as they are.

For each rename I still need to confirm that the new method keeps the old contract. The onDestroy comment says the call "releases every pending download", so I have to check that cancelAll really drops all pending work, not just in-flight tasks, and that calling it after removeListener is fine. startTask has to take the same position and resource pair that startDownload took. That matters for the four call sites, which pass the adapter position, i - 1, the index from chooseItems.indexOf, and 0. The face check via getVenus() has to accept the same decoded bitmap and return the same boolean. Otherwise the no-face dialog path in the caller changes behaviour. The event key "ImgSelectLibraryTabClick" stays as it is, so reporting dashboards keep matching.

Beyond this file, the DavinciAd and InputImageComponent callers are being moved in step. I will also search for any remaining users of app.ads4, stats.Report, startDownload, releaseAll, newInstance on the folder fragment, VideoCropper.with and getFaceDetector. A leftover use would break the build somewhere else. The media-picker banner block also has to keep its member and India checks, reading getMediaPickerAdId from the ids object.

A test should pin down the following. Tapping a failed online item calls the download service with the same index as before. Tapping the library tab reports "ImgSelectLibraryTabClick". Destroying the fragment removes the listener and then cancels all pending downloads, and destroys the banner if one exists. For a non-member outside India with an id configured, the banner is requested with the media-picker ad id. The trim and crop paths build the cropper with the same aspect ratio, input and output paths. A compile of the module together with the updated Kotlin callers is the first check.